Navigation classes and the insurance detail presenter declare the tarification-state callback as an extension on TarificationState. Because of that, every override has to delegate through a confusing with(...) and this@ workaround so it does not call itself. The callback should be a plain method that takes the state as an argument, so delegation is easy to read and hard to get wrong.

Today onTarificationState is an extension member on TarificationState. Each implementer forwards to its injected listener by wrapping the call in with(tarificationNavigator) or with(navigator) and re-qualifying the receiver as this@onTarificationState. The presenter even needs a comment explaining that the wrapping stops the override from recursing into itself. Callers use receiver syntax, such as getInsuranceType().toState(id).onTarificationState(). The receiver form is the root of the problem. A bare call inside the override resolves to the override itself, so the wrapping is the only thing that prevents recursion.

I am turning the callback into a regular function, onTarificationState(state: TarificationState). Each override then simply calls tarificationNavigator.onTarificationState(state) or navigator.onTarificationState(state). Adding a renamed helper next to the old one would keep the recursion trap in place, so I am replacing it outright. The interface declaration has to change too, along with every implementer: CampaignTarificationNavigation, TarificationNavigation, CategorySearchNavigation, EmptyTarificationNavigation and InsuranceDetailPresenter. Every call site moves to argument form. That includes both campaign branches, Some with campaignName.value and None. Other implementers or tests that mock the extension form probably need updating as well. A test should check that navigate hands the expected state, with or without a campaign name, to the injected listener exactly once.